When an ad or news item opens an intent that one of our own activities can handle, the app's existing task gets wiped, because the launch always clears the target task. Tapping such an item drops the user's back stack and in-app state in our own app, which is jarring. The task is wanted cleared only when the target is another app. Intents that stay inside our own app should open without destroying the current task.

Both places that launch a parsed fromIntent in this class add NEW_TASK, SINGLE_TOP and CLEAR_TASK unconditionally. After that, if canAppOpenByPackage says one of our own activities handles the intent, the package is pinned to our application's package name. So CLEAR_TASK with NEW_TASK applies to our own task as well. Every activity in our stack gets finished before launch, and the user can't navigate back to where they were. The comment above the first site claims the flags clear "the target's" task. That intent makes sense for an external app, but for our own package it takes down the task the user is in.

I'll keep NEW_TASK and SINGLE_TOP for every launch, since the context may not be an activity. CLEAR_TASK moves into a new else branch of the existing canAppOpenByPackage check, so it's only added when the intent goes to another app. Reusing that check is simpler than resolving the target package a second time. I'll reword the comment to say CLEAR_TASK is for another app's target. The same edit goes into both launch sites so they stay consistent. A test should check that an intent resolvable by our package ends up with our package set and without FLAG_ACTIVITY_CLEAR_TASK. It should also check that a foreign intent keeps NEW_TASK, SINGLE_TOP and CLEAR_TASK, and that no package gets set. Other launch paths in the file may add these flags too and are probably worth a look.